The data binding mapper builds its "unknown tag" error messages through a helper whose class and method names, TUINDSEwN and PSb, say nothing about what they do. Anyone reading the mapper or following a failed layout inflation has to open that helper to learn that it just joins text with the offending tag. We want every layout case in the mapper to call a helper whose name states its purpose. The error messages should stay exactly as they are today, and layout inflation should behave the same.

Today, getDataBinder switches over layout ids such as LAYOUT_ACTIVITYABOUT, LAYOUT_FRAGMENTCREATE and LAYOUT_VIEWCOMMON. Each case compares the view's tag with the result of StringBlur.decrypt. On a match it returns the matching BindingImpl. On a mismatch it throws IllegalArgumentException, and the message comes from TUINDSEwN.PSb, called with two empty strings, a fresh StringBuilder and the tag. The switch covers about fifty cases, and every one of them repeats that throw unchanged.

The problem is naming only. TUINDSEwN and PSb give no hint that the call builds an error message. The argument shape suggests it appends its pieces into the builder and returns the text, but I still need to open the helper and confirm that. With the class in com.applovin.impl, it also looks like an internal part of the ad SDK rather than a plain string utility. I will rename the class to MessageText and the method to join, keeping the same package and the same four parameters. Then every call site reads as "join these parts into a message". Because the signature is unchanged, each throw line stays a drop-in replacement, and the message text cannot drift.

I could route all these throws through one local method in the mapper, which the repetition invites. That would be a wider change to a file shaped like generated data binding output, and it would leave the unclear helper name everywhere else. A plain rename keeps the edit mechanical and easy to review. It also keeps the mapper's structure identical to before.

The rename has to be complete or the build breaks. The import at the top of the mapper switches to com.applovin.impl.MessageText. All the case blocks, from the activity layouts through the card, fragment, item and view-ad layouts, must call MessageText.join. The helper's own source file has to be renamed, and any other callers of TUINDSEwN.PSb across the project still need a look and the same update. I also need to check whether reflection, keep rules or any string lookup refers to the old class name. If one does, a clean compile alone would not catch it.

On edge cases, the arguments do not change: two empty strings, a new StringBuilder, and a tag that may be null, since it comes from the view. Whatever join does with a null tag should match what PSb did. I won't touch the tag check in each case, including the StringBlur.decrypt comparison, so only the message-building call differs.

A test should create a view whose tag does not match, for a few representative layout ids, and check that getDataBinder throws IllegalArgumentException with the same message as before. Another test should call MessageText.join directly with empty prefixes and a sample tag, plus a null tag, to pin down its output. That stops a later edit to the helper from silently changing these messages.